The adapter behind the list of all workouts has some hard-to-read names. The focus listener's flag is just `b`, and the lowercased filter text is called `ixValue`, which says nothing. On top of that, `toString()` is called on a value that is already a String. The names should read plainly and the redundant call should go, so the filtering and focus logic is easier to follow. Behaviour must not change. The other adapters get the same tidy-up.

Right now, in `onFocusChange`, the parameter `b` decides whether leaving an empty amount field stores 0. The check is `!b && amount[0] == -1`. The filter lowercases the constraint into `ixValue` and then tests each name in `copyListOfAllWorkouts` with `contains(ixValue.toString())`. That second `toString()` is a no-op, because `ixValue` is already a String. I rename `b` to `hasFocus`, which is what the flag means. I rename `ixValue` to `searchText` and pass it straight to `contains`.

This is a pure rename inside local scopes, so nothing outside the method refers to these names. The empty-constraint case still matches every item, because `contains("")` is true. Case handling is also the same, since both sides are still lowercased. I'm applying the same cleanup in the sibling adapters: `FilteredArrList` becomes `filteredList`, `cursor2` becomes `cursor`, drawable `d` becomes `background`, and the redundant `toString()` calls go away. No test needs new assertions. Existing filter behaviour should hold: case-insensitive substring matching, and an empty query returning everything. The focus-loss-with-empty-field path should still set the amount to 0.